The shared callback dispatcher still carries the credentials form's "reset to empty" callback alongside unrelated screens, while the other credentials form callbacks are being pulled out of the shared consumers into their own classes. Several of its remaining branches also reach straight into internals of the cell list view model, the recommendations presenter and the pin code view model, and post through the event producer in a way that no longer matches its API. The dispatcher should keep only unrelated callbacks and use each component's public accessors, with behaviour unchanged.

Today SwitchConsumer picks a branch by index. Index 1 ignores the value and sets RequestState.Empty on the CredentialsFormViewModel's stateHolder. Index 2 reads cellListViewModel.medicalResultEventDelegate directly and calls post with a fresh SurveyEvent.Submitted. Index 3 logs the throwable with Timber and forwards it through recommendationsPresenter.viewState. Index 9 writes FingerprintState.Loading into pinCodeViewModel.state. The credentials form's confirm-error and show-error callbacks are already being moved out of the other shared consumers, so the empty-state reset is the piece still left in this one.

I'll remove index 1 here and move its work into a dedicated consumer for the credentials form, CredentialsFormEmptyStateConsumer, and note that in the switch comment. Renumbering the other indices would break every call site that builds this consumer with 2 or higher, so I leave them alone. The catch is that index 1 no longer has a branch and would now fall into the default branch, which casts the value to Result3. Every place that creates this consumer with index 1 has to switch to the new class, and I still need to find and check each of those call sites. For the other branches I read through getMedicalResultEventDelegate(), getViewState() and getUiState(), and emit through the event producer's onResult instead of post. Reaching into fields hides the components' real surface, and going through their accessors follows the same direction as the rest of this cleanup.

Tests should pin down the following. Index 2 emits a new Submitted on every call and ignores the value. Index 3 logs the error before passing it to the view state. Index 9 sets Loading on the ui state. The credentials form still ends up in the empty state through its own consumer.